The SMS QR code breaks when the message or phone number holds characters that mean something in a query string. An "&", "#", "%" or "+" in the text, or a leading "+" on an international number, cuts off or alters the data sent to the QR service. The scanned code should reproduce exactly what the user typed, for example "Fish & chips #2, 50% +tip" to "+1 555 1234".

Right now the SMS screen turns each whitespace run in the message into "+" and strips all whitespace from the phone number. Nothing else is encoded. An "&" therefore ends the data parameter early, "#" starts a fragment, and a literal "+" decodes as a space. That includes the leading "+" of "+1 555 1234". Other screens such as PhoneNoActivity and FreeTextActivity already collapse whitespace to one space, run Uri.encode, and turn "%20" into "+". I will use that same pattern for the message, so "hi  there" still becomes "hi+there" while "&" becomes "%26". The phone number keeps having its whitespace stripped and is then encoded, so "+" becomes "%2B".

The empty check needs care. After encoding, a whitespace-only message is "+", not "". So I match against "\\+?" to reject both the empty and the whitespace-only case. A stripped phone number is "" either way, so equals("") is still enough there. The same empty-check fix goes into the other screens as well. The test should pin the existing "555 1234" / "hi  there" case and also a case with "+1 555 1234" and "Fish & chips #2, 50% +tip", checking both the request URL and the decoded smsto text.